In the circle detail screen, a brief network drop when I come back to the page (or refresh it) wipes the loaded circle. It is replaced by the error state and the join button is hidden, only because the background menu or group-count refresh failed. The loaded page should stay as it is.

The failure handler in InCommunityActivity switches on the request id. It already ignores 10021 and ACTION_REPROT_SUBSCRIBERS. The join/quit cases re-enable the button and toast. Anything else falls through to the default branch, which calls loadingStateView.showError() and hides the join button. On resume and on pull-to-refresh the activity re-requests the circle menu (GET_CIRCLE_MENU_SUCCESS) and the group count (GET_GROUPCOUNT). When either of those fails, the whole page gets replaced, even though the content is already there. The simplest fix is to add both ids to the ignored group and update the comment to say why. I don't want special-case logic that checks whether the data was loaded.

One risk: the same ids probably also fire on the very first load, where ignoring a failure could leave a spinner up. That needs a look. The fragments CircleTabFragment and CommunityAndNewsTabFragment have the same pattern and need the matching ids ignored. A test should resume the activity with the group-count request failing. It should then assert that the page's loading/error layer is GONE and the join button is still VISIBLE. The fragment tests need the awaitRequests helper moved into CommFixture.